Backing up a downloaded file's header and restoring it later does not work. Every time a file is opened for this, the open fails, so the stored header is never written and the file is never put back. Downloads should keep their first bytes and get them back intact.

FileBackup opens the target path three times with RandomAccessFile: once to read the first 100 bytes into bArr, once to write over the start after saving the Base64 text with AppUtils.saveString, and once in the restore path to write the decoded bytes back at offset 0. Each open passes an empty mode string. RandomAccessFile only accepts "r", "rw", "rws" or "rwd", so the constructor throws before any read or write. The surrounding try probably swallows or logs this, which would explain why nothing visibly crashes while the header is never stored or restored.

I'll use "rw" for all three opens. The source could be opened "r", since it is only read, but using one mode keeps the three sites uniform. "rws" and "rwd" add sync cost that nothing here needs. One edge case: "rw" creates the file if it is missing, so I still need to check that callers confirm the file exists first. A Robolectric test should write a known 300-byte file, run backupToBase64, and check that the preference decodes to the first 100 bytes. It should then run restoreFromBase64 and check that the file matches the original byte for byte and that the preference is cleared.